The repair and complaint tests tap checkboxes and rating toggles with a programmatic click. That click succeeds even when the control has zero size on screen, where a real user could never touch it. We want these taps to behave like a real finger touch. We also want the tests to confirm that an order submitted without an appointment stores an empty appointment time.

Right now RepairsTest presses cb_appoint through WorkOrderSteps.click. It probably ends in performClick, and that fires the listener no matter how the view is laid out. If the appointment checkbox were collapsed to no width or height, the test would still pass, yet no user could tick it. So I'm giving UiSteps a touch helper. It idles the main looper first so layout has run, then reads the view's position with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of the view's bounds. The event goes to whatever is drawn at that point, so a view with no size can't get it. I'm keeping tap as it is, since plain buttons like btn_commit still go through click and only the toggle-style controls need this stricter check.

The same swap applies to manyi_tb in PropertyTabTest and cb_complaint in EvaluateTest. EvaluateTest then stops using WorkOrderSteps.click, so that static import goes away. While I'm here, the plain-submission cases in RepairsTest and ComplaintsTest should also assert that appointmentTime is stored as an empty string.